The Add Review button handler on the product detail screen reaches the host activity through an unclear single-letter accessor, p(), and its comment refers to a result handler as a(int, int, Intent). Both should use the standard Fragment names so readers can follow the flow.

Today AddReviewClickListener logs the tap and builds an Intent for AddReviewActivity from detailFragment.p(). It attaches detailFragment.product, which stays null until ProductLoadTask has parsed a product. It then calls startActivityForResult on that same object with request code 1. The comment ties code 1 to ProductDetailFragment.a(int, int, Intent). ProductDetailFragment's own lifecycle overrides are being renamed to onCreate, onCreateView and onViewCreated, and it now calls getActivity(). So the listener should call getActivity() too, and the comment should name onActivityResult. Whether that override is really renamed still needs a look.

I keep the behaviour the same. The Intent still carries "product", and the activity still starts the request with code 1, because the fragment's reload check depends on it. AddReviewRequestClickListener and AddQuestionClickListener get the same rename. A test should confirm that tapping the button launches AddReviewActivity with the product extra and request code 1.